The program item entity types its start and end times as `d_2`, an unclear type that doesn't match what the other API entities are moving to. Event, event details and news dates should all use one well-known timestamp type, ThreeTen's `Instant`. Then program items can be shared, compared and parcelled the same way as the rest, and the code reads clearly.

Today ProgramItem declares `startsAt` and `endsAt` as nullable `d_2`. Its parcel writer passes them to `writeSerializable`, and the creator reads them back with `readSerializable() as d_2?`. What `d_2` stands for is unclear from the name alone. Event and its adapters use the same type, while EventDetails uses `DateTime` and NewsArticle uses `Timestamp`, so the date fields across the entities don't agree. I'm switching ProgramItem to `org.threeten.bp.Instant`, matching Event, EventDetails, NewsArticle and the `EventInfo` interface. That import replaces `v8.d_2`, and the two constructor parameters, the two serializable casts and the comment about Java serialization all change with it.

The parcel layout stays the same, because the writer still calls `writeSerializable` for both fields in the same order. A null still round-trips as null under the nullable cast, and `Instant` should be serializable, which is probably fine but worth confirming. ProgramItemJsonAdapter has to change in step. Its `startsAtAdapter`, its local vars and the `getDeclaredConstructor` argument types must name `Instant`, or the reflective constructor lookup fails at runtime. Moshi also needs an `Instant` adapter registered, which I still need to check. A test should parse `starts_at`/`ends_at` into `Instant`, leave them null when absent, and round-trip a ProgramItem through a Parcel with both set and both null.